On the referral screen, a user whose friends haven't registered yet taps total registrations and should be told that no one has taken any of DocTime's services yet. When the localized text isn't available, that message can come out empty. The user should always see the message.

ReferralFragment fills noServicesUsedText from getSingleLocale("message_this_user_hasn_t_taken_any_of_doctime_s_services_yet"). When the locale table has no entry for that key, the lookup probably returns an empty string. The message shown for the total-registrations tap then has nothing in it. I want to fall back to the bundled Android string resource, reached through StringResourceIds, whenever the locale lookup comes back empty. Dropping the locale lookup altogether would lose any server-supplied wording, so I'd rather keep it and only fill the gap. The fallback goes through mContext, which could be null, so that case still needs a look.

In ReferralClaimTest, the check should come after the refer input and referral code have loaded. It resets ShadowToast, clicks totalRegView, waits for a toast, and asserts the toast text equals getString(R.string.message_this_user_hasn_t_taken_any_of_doctime_s_services_yet). That fixes the resource fallback as what the user sees.